The passcode dialog tests assume the terms and GDPR consent screen always appears after launch. The data layer's singletons keep an earlier test's acceptance, so in a later test the consent screen may never show up. The helper then waits for something that never comes, and the test fails depending on which tests ran before it. Reaching the passcode prompt should work whether or not consent is still pending.

Right now `toPasscodePrompt` calls `StartScreen.run` and waits until the front activity is a `TacGdprConsentActivity`. It then ticks `checkbox_tac` and `checkbox_gdpr`, clicks `activity_gdpr_btn_accept`, and follows on until either `pinDialog()` is non-null or a `HomeActivity` is in front. Terms acceptance probably lives in singletons of the data layer that outlive a single test. If an earlier test in the same process already accepted, the launcher goes straight past consent, and the wait on the consent activity never completes.

Instead of resetting that singleton state, which would mean reaching into the data layer from the test, I make the helper tolerate both paths. The first wait accepts any of three outcomes: a pin dialog, the consent activity, or home. If the front activity is not the consent screen, I return it directly. Otherwise I accept the terms as before and follow to the pin dialog or home. A test should confirm that the helper reaches the prompt both on a fresh run and after another test has already accepted the terms.